Once focus control is switched on, the home screen should make it obvious. Its card should say the guard is running and how many apps it watches, and tapping the card should open the focus tab. Users need to see that protection is active without leaving home.

In this test, the flow starts `GuardService` and checks that the foreground notification's title is "EnglishGuard nazorati yoqilgan". It then drives usage events straight away, so nothing checks what the home screen shows once the guard is on. I want the test to go back from focus through settings to home, which is two presses on the first clickable node (probably the back control). There it should find the card reading "Nazorat ishlayapti · 1 ta ilova" and tap it to return to the focus tab.

The tap matters for a second reason. The later gate checks for com.game and com.launcher then run from the same screen as before, so they keep passing. The exact text also pins the app count to the one game this test selects. Relying on node order for the back presses is fragile, so if the layout moves this needs a look.